Receipt lines for items with long names or wide prices come out misaligned on the ESC/POS printer. When the name runs past the first column, the price can butt directly against it. When the price is too wide, its last digit gets chopped off before the quantity. Names containing GBK-only characters are also measured too narrow. Each line should keep a gap between columns, show the price in full, and measure width in the same charset used for printing.

The line formatter pads the abbreviated name to NAME_COLUMN_WIDTH, minus half the price's width. If nameLength plus priceLength/2 reaches that width, firstColumnSpaces drops to zero or below. Then nothing separates the name from the price. I will clamp it with Math.max to at least one space. In the third column the code always deletes the last character to push the quantity right. That is fine when secondColumnSpaces is positive, because the deleted character is padding. When it is zero or negative, the deletion eats the last price digit. So I only delete when secondColumnSpaces > 0. The price then stays whole, even if the line runs one column wider.

byteLength measures with GB2312, but printText sends GBK. A GBK-only character cannot be encoded in GB2312, so it is counted as one column although it prints as two. Switching the measuring charset to GBK makes width match output.

Tests should cover a short name with a normal price, a name at or past the column edge (at least one space before the price), a price wide enough that secondColumnSpaces is ≤0 (full price kept), and a GBK-only character counted as two bytes.